The local variable names inside the install journal's load, save and cached-hash code are hard to follow. The JSON object holding per-file records is named `f2` in both the loading and the saving code. In `getCachedHash` the file entry is named `o`, the same name the surrounding code uses for JSON objects. Readers have to stop and work out what each one holds. Please give these locals names that describe their contents. Behaviour, the journal format and the public API must stay exactly as they are.

When the journal is read, `o` is the top-level JSON object and `f2` is the optional "files" sub-object. The loop walks the keys of `f2` and builds a `FileEntry` from the "s", "m" and "h" fields. When it is written, `o` is again the top-level object, and `f2` is a fresh `JSONObject` filled from the `files` map and then stored under "files". `getCachedHash` reuses the letter `o` for a `FileEntry` taken from that map. The name `f2` hints at a second "files" value and tells nothing about what it is. The reuse of `o` across types is the real trap: someone skimming `getCachedHash` could assume it is a JSON object.

I am renaming `f2` to `filesJson` in both places, so the reader and the writer use the same name for the same concept. In `getCachedHash` I am renaming `o` to `entry`. I am keeping `o` for the top-level JSON objects, because it is used consistently there. I am also leaving `e`, `r` and `k` alone; the loops that use them are short enough that the names read fine. Whether the `(HashMap<String, FileEntry>)` casts are needed also still needs a look, but it is out of scope here.

This is purely a local rename. The JSON keys, the order of the checks and the conditions in `getCachedHash` (null entry, `isFile`, matching size, matching lastModified) all stay as they are. No other code refers to these locals, so nothing else has to change. Existing tests should pass unchanged. A round-trip test that saves a journal with a few file entries, reloads it, and confirms `getCachedHash` returns the hash only when size and mtime match would pin down that nothing shifted.